After the location test opens the main screen, that screen keeps running once the test ends, and its clock's timer can post into whichever test runs next. Tests need to stay independent, so every test that opens the main screen should leave nothing running afterwards.

The test prepares the server profile itself with SvrProfile.getInstance(mContext).getProfile(true). It then builds MainActivity straight through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can pause the screen when the test finishes, and its clock timer stays live. The same is true of the helpers in AppTestBase, which also return only the built activity.

I will make the base class keep the ActivityController of the main screen it builds and pause it in an @After method, doing nothing when no screen was opened. Pausing each test separately would be easy to forget. For that to cover this test, it has to open the screen through the shared openMain helper, which probably already does the profile setup it needs. The direct SvrProfile and Robolectric imports then go unused. The list click, dialog and city assertions should still pass, and later tests should no longer see stray timer posts.